VisibilityRulesTest builds its test page by hand: it writes out the whole form/page/svg XML wrapper, parses it with a DocumentBuilder, and constructs the FormDescriptor itself. This repeats scaffolding that other descriptor tests already have, so the two copies can drift apart. The test should get its page the same way the other descriptor tests do, keeping only the panel and tick content it actually checks.

Right now `page()` wraps its fragments in a hand-built string of nested form, page, svg and `g id="Main"` elements with a fixed viewBox. It then runs the DOM parser over the UTF-8 bytes and calls `new FormDescriptor(doc, 1, false)` before taking page 0. `FormDescriptorTest` already has a static `form(String, boolean)` helper that takes an element fragment and a flag and returns a `FormDescriptor`. I call that helper, pass the same tick and panel fragments with `false`, and keep `.getPageDescriptors().get(0)`.

I still need to check that `form` produces the same wrapper: the `Main` group, a usable viewBox, and page number 1. The visibility rules only concern panel conditions and ticks, so layout details probably don't matter, but if the helper's wrapper differed, `shown(page)` could change. Once the helper builds the document, the ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory and Document imports are unused and should go. The existing assertions on "and", "or", "!" and the hidden trigger `c` should pass unchanged. That would confirm the shared helper is equivalent for this test.